GRRF uploads currently send the protocol body with the wrong service code. The code belongs to the file type, and that type is known only after the file is validated. Each GRRF submission should carry the service code that matches its file type, so the receiving side routes it correctly.

At present the body's service is set from PARAM_CODSERVICO in the block that also sets the subject and the "1.2" version. According to the existing comment, montaTo relies on intTipoArquivo. That field is set only by trataTipoArquivo, which verificaDados calls. The new wording also credits montaTo with setting PARAM_CODSERVICO for the file type. Wherever the service is set now, it probably reads PARAM_CODSERVICO before montaTo has written it, so the body gets a stale or empty value. That may depend on call order elsewhere, which still needs checking.

I'll move the setService call to directly after the addParametros("TO", montaTo(...)) call, so it comes after the step that fills PARAM_CODSERVICO. setVersion can stay where it is, because it does not depend on the file type. A test should run a GRRF file of each type through validation and check that the body's service equals the code montaTo chose for that type.